Several adapters and activities use cryptic or misleading local names, such as `sDatat` for the split post content and `fansList` for a list of posts. These names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `MyPostAdapter.onBindViewHolder` the content string goes through `StringUtils.ClearBracket` and is split on commas into an array called `sDatat`. Element zero is then shown in `tvMyPostFrom`. The name is unclear and says nothing about what the array holds. `InventoryAdapter` has the same line with the same name, so I rename it to `contentParts` in both places to keep them in sync. This is purely a local rename, and the binding logic and outputs stay identical.

I considered pulling the shared split-and-take-first logic into a helper. I'm keeping this pass to naming only, though, and leaving structure alone. Indexing `[0]` after a split is untouched by the rename, so the rename adds no new edge cases. The related renames elsewhere in this sweep, such as `fansList` to `postList` and `onConstellationPicker` to `onGenderPicker`, follow the same idea. The only check needed is that everything still compiles and that post items still show the first content segment.